When the pay-later or Fort payment screens open the hotel payment confirmation screen, they pass only the booking's details and no serialized booking copy. From there the user should still be able to cancel the booking, and it should end up cancelled.

Earlier cancellation tests open HotelPaymentConfirmActivity the usual way and check the booking's status and cancellation charges. Per the test comment, the pay-later and Fort payment flows open it differently. They put only a "mytripshotel_details_object" extra wrapping "hotelInfo", which comes from BookingInformationbyid. No serialized booking object is passed. Cancel probably reads its booking id and amounts from that serialized copy, so on these entry paths it likely has nothing to work with. The fix should probably let the screen rebuild what it needs from the details extra instead of asking every caller to send the full object. The payment-failed screen probably has the same gap.

The test books a confirmed hotel and fetches its details through BookingInformationbyid. It opens the confirmation with only the wrapped details, runs cancel, and checks that server.data.bookings under "H" plus the id reads "Cancelled".